Several names in the app's Android code are misleading or misspelled, which makes them harder to read and search. In the days list adapter, the local that holds each section's icon is named as though it always holds the "completed" image, even though it holds the light-gray one whenever the section is not done. The method that replaces the REM takes a parameter whose name looks like a member field and hides the real field. Elsewhere, names such as "spanableText" and "mActiviy" are misspelled. These names should say what they hold and be spelled correctly, with no change in behaviour.

In the days adapter's bind logic, each section of a day sets one icon by section type. For LISTEN, PRACTICE, INTEGRATE and AMLP, a ternary on StatsCalculator.isSectionCompleted(section) picks a dark-gray or light-gray drawable, stores it in a local Drawable, and passes it to the matching ImageView on the view holder. The local is called completedDrawable. That is misleading, because half the time it holds the light-gray image of a section that is not completed. A reader skimming the setImageDrawable calls could think only completed sections get an icon. I am renaming it sectionIcon, which describes what it is in both branches. A name that encodes the state, such as stateDrawable, would also work. But the ternary already states the condition, so the variable only needs to say which icon it is.

The second spot is setDays(REM mREM). The parameter uses the member-field prefix and has exactly the field's name, so it shadows the field. The body has to write this.mREM = mREM and then call mREM.getDays(). That call happens to read the parameter, which right after the assignment points to the same object, so the code works. Still, you have to stop and work out which mREM is meant. Renaming the parameter to rem removes the shadowing. The assignment becomes this.mREM = rem, and mDays comes from rem.getDays(). I keep the explicit this for clarity, although it is no longer needed. notifyDataSetChanged() and the method's signature stay as they are, so callers that pass a positional argument need no change.

The same clean-up applies elsewhere. In LoginRegisterActivity, the local spanableText in the method that builds the terms-and-privacy span becomes spannableText, in every setSpan call and in the return. In TestMessageActivity, the field mActiviy becomes mActivity, both where it is assigned in onCreate and inside the anonymous listeners that use it for Intents, the progress dialog, BackHomeRequest and PersistenceUtils.removePractice. Because mActiviy is a field, I need to catch every use in that class. The compiler will flag any I miss. I should also grep the rest of the project for the other old spellings, since further files are part of this sweep.

None of this changes behaviour. The drawable choice, the view each icon goes to, and the -1 indexOf hazard noted in the login comment all stay as they are. That hazard is out of scope for a naming pass, and I am not touching it here. The switch still has no default branch, so a section type outside those four sets no icon, just as before.

No new test is needed beyond a clean build. If adapter tests exist, it is worth checking that each of the four section types still binds the dark icon when completed and the light icon when not. It is also worth checking that setDays swaps both the REM and the day list and refreshes the view.